The collision check that damages launched entities fires in the wrong cases. It triggers when an entity merely occupies a non-air block, such as tall grass, water or snow, and it does not reliably trigger when the entity slams into a wall. Damage should apply only when the entity actually runs into something.

Right now checkCollision takes the block at the entity's own block position and treats anything other than Blocks.f_50016_ (probably plain air) as a hit. That position is the cell the entity occupies, not the one it moved into. So the check fires on grass, fluids, snow layers and probably other air variants. A solid wall beside a moving entity, meanwhile, is not that cell. The entity's own f_19862_ flag, which is probably the horizontal-collision result of its last move, already answers "did the last move run into a wall". I'll use that instead of sampling neighbouring blocks along the velocity, which would be fiddly and approximate.

With that, the Block and Blocks imports go unused and can be dropped. The 3.0f damage path and the early return for null, dead or client-side entities stay the same. The flag reflects the entity's most recent move, so if this check runs before the entity moves in a tick, it sees the previous tick's result. I still need to look at the callers for that. A test should confirm two things: an entity pushed into a wall takes the damage, and an entity moving freely through grass or water does not.